Today the host's controls in a watch party (the host-only switch, the share-stream switch and ending the party) are only exercised by tests that call internal callbacks directly. Nothing checks that the party screen actually offers them. The host should see these switches and an end button on the party card, and using them should take effect. The tests should prove this through the screen, so a broken wiring cannot pass unnoticed.

In the join tests, theHostSwitchesHostOnlyAndSharingThenEndsTheParty does two jobs. First it checks that a member's end, run through CatalogRowSyncLambda kind 0, is refused and that the session keeps its partyId. Then the creator leaves so this device becomes host, and the test invokes FunctionRefAdapter variants 0 and 1 and DispatchingFunctionReference kind 1 by hand. That second half proves the manager reacts, but not that any screen reaches those callbacks. In the composables, the card and options lambdas still point at method references whose targets are unclear to me. So I'm wiring the card's leave and end to DispatchingFunctionReference kinds 0 and 1. I'm wiring the options switches to FunctionRefAdapter variants 0 and 1, and rendering them with real Leave, End and switch composables, where End appears only when party.isHost.

With the UI in place, the host half belongs in the screen test. It makes this device host the same way, shows PartyScreen and clicks the host-only switch, then sharing, then End. It waits for hostOnly, shareStream and a null party, and confirms that a join by code afterwards returns "party_ended". It also checks that End and Leave are both shown. Here I'm trimming the join test to the member-refusal part and renaming it aMembersEndIsRefusedAndItsSessionStays, so the two tests don't overlap. That test still pins down that the refused end leaves the session's partyId unchanged.